Across the app, every view lookup casts the result of findViewById to the target widget type, as in the NoticeAdapter holder. These casts are redundant, add noise and draw lint warnings. Lookups should read cleanly and keep the same behaviour.

NoticeHolder's constructor looks up seven views: notice_image, noticeTitle, notice_top_image, notice_hot_image, notice_date, notice_detail and notice_bg. It casts each result to ImageView, TextView or LinearLayout before assigning it to a field. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. So the casts do nothing except make the lines harder to read. I can drop them and assign directly. Both forms should compile to an equivalent checked cast at the assignment, so a wrong view type would still fail with a ClassCastException, and a missing id still yields null. Behaviour should not change.

The same cleanup is wanted everywhere, so I apply it across the other adapters, fragments and custom views too. An expression like the ((ImageView) …).setImageResource call in CardInfoAdapter still needs its cast, because there is no assignment target to infer from. No new tests are needed. The build compiling is the check, along with existing UI tests, if any, still passing.